The intro dialog's accept listener holds its checkbox through a short, unreadable type `g.l.b.i` and reads it from a field named `c`. That is hard to follow and does not match the readable Kotlin and AndroidX names used elsewhere. It should use the standard Kotlin reference holder, and the accept behaviour should stay as it is.

Today `IntroAcceptListener` keeps a mutable holder typed as `i` and reads the checkbox through its `c` field when `onClick` runs. The holder is read at click time because the checkbox may be assigned after the listener is built. A null check guards the read, and the comment says a null there throws. Nothing about what `i` or `c` mean is clear. `MainActivity` is moving to AndroidX and Kotlin runtime types and now imports `kotlin.jvm.internal.Ref`, so the listener should accept `Ref.ObjectRef` and read its `element`. A smaller rename would keep the same unclear type at the call site.

The change affects only the import, the field type, the constructor parameter and the read. The click-time read, the cast to `CheckBox`, the isChecked branch and the preferences handling stay as they are. `MainActivity` has to create the holder as a `Ref.ObjectRef` and set `element` to the checkbox. That construction site still needs a look. A test should build the listener with the holder still empty, assign the checkbox afterwards, click, and confirm the dialog closes only when the box is ticked. It should also check what happens when the holder is still null.